On the brand filter screen, the search text and the "show top brands" checkbox should work together. When someone types part of a brand name and then ticks or unticks the top-brands box, the reloaded list should still be narrowed by what they typed. Otherwise the list stops matching the visible search text and confuses users.

The brand filter's list is fed from two inputs: the search field and the top-brands checkbox. I suspect that toggling the checkbox reloads the brands without passing the current search text through. If so, the reload would override the narrowing the user typed. The fix probably belongs wherever the fragment rebuilds its brand query. Both the checkbox handler and the text watcher should build the list from the same combined state, rather than each one resetting the other. I'll check how BrandFilterFragment wires those two listeners.

The existing products test already opens the filter and waits for two brands, "Rosy" being second. I'll extend it before the selection step. It types "Ros" and expects exactly one row. It then ticks show_top and expects zero rows, because no top brand matches that text in the test data. It then unticks the box, clears the search, and expects both rows back. That last step matters because the later assertion and setItemChecked(1, true) depend on the full two-row list being restored. Brands is never reassigned, so the waitFor lambdas can read its count.